A screen's load state stays tied to the data of the previous session when the caller's session changes. The keys the caller passes are unchanged, so nothing reloads. Switching sessions should trigger a fresh load, just as a changed key or an explicit reload does, so the screen never shows stale data.

Right now rememberLoadState hands only the caller's keys to LoadState.remember. The manager, which is the caller's session, is accepted but used only indirectly: its error texts come through the loader. It never takes part in deciding whether to load again. So if the session is swapped while the keys stay equal, the remembered state is reused and the old session's data lingers. The least intrusive fix is to make the session one of the keys. I'll build a new array with manager at index 0, followed by the caller's keys, and pass that on. Prepending instead of appending keeps the caller's keys in their existing order after it.

I keep the defaults masks for onError and onLoaded, the forCompose composer and the trailing 0 exactly as they are. An empty keys array still works and yields just the session. A null manager becomes a null key, which probably compares fine. I'll update the doc comment to say the session is a key. A test should show that a new manager with the same keys reloads, and that the same manager with the same keys does not.